Players who log in for the first time on a device, with no saved login history, can easily lose the account and password filled into the login dialog. When the dialog first comes up filled in, and the app may write to storage, it should save a picture of the dialog to the photo album once and tell the player it has done so.

Right now the login dialog does nothing when its window gains focus, so no copy of the credentials is kept anywhere outside the app. I want a one-time capture that runs only when `mLoginInfoList` is null or empty, meaning there is no saved history. It also needs both `etAccount` and `etPassword` to be non-empty, and `Utils.isHasPermission` to confirm WRITE_EXTERNAL_STORAGE. I hook `onWindowFocusChanged` rather than `onCreate` or `show`, because the decor view has to be laid out before it can be drawn into a bitmap. Even at focus time I post the capture to the decor view, so it runs after layout finishes. Then I hand the bitmap from `ScreenUtils.snapShotDialog` to `ScreenUtils.saveBitmap` and show a toast saying the account and password were saved to the album. I still need to confirm that those helpers behave as I expect with the dialog `instance`.

Focus can change many times, for example when the keyboard or another window appears, so an `isSnapShot` flag makes this run at most once. The flag is set as soon as the history check passes, before the field and permission checks. So if a field is empty or permission is missing on first focus, later focus changes will not retry. The existing login test currently grants the permission and asserts that the filled-in dialog produces no content-resolver inserts, which contradicts the new behaviour, so that assertion and its permission grant have to go. A replacement test should cover three cases. With permission granted and no history, focusing the dialog produces exactly one album insert. Focusing again adds none. Without the permission, nothing is inserted.